Curved geometries read from QGIS sources can contain circular arcs whose start and end points are the same, which is how a full circle is encoded: start, a middle point opposite it, and back to start. The reader treats such an arc as degenerate and emits two straight segments, out to the middle point and back, instead of a circle. Circles therefore come out as flat spikes. Such arcs should be sampled as a complete circle, with the diameter running from start to middle, so that circular features keep their shape after import.

In appendArc I compute the denominator, which is twice the cross product of the start, middle and end points. When its absolute value is below 1e-12 I take the points to be collinear and append the middle and end as straight segments. If start equals end, the three points only span two distinct locations, so the denominator is exactly zero. The full-circle case always falls into the straight-segment branch and comes out as a line out to the middle point and back. Even if I skipped that branch, the circumcenter formula would divide by zero.

I flag the full circle up front. It holds when x1 == x3 and y1 == y3 and the middle differs from start in x or y. For that case I skip the collinear shortcut and place the center at the midpoint of start and middle, because in this encoding those two points are diametrically opposite. The general circumcenter formula cannot be patched for this, since the denominator has no meaningful value. Exact equality is deliberate: an arc whose end is only close to its start is a real arc and still goes through the normal path. If all three points coincide, the flag is false, and the existing collinear branch appends the point, which is still reasonable.

The sweep logic also needs to change. With start equal to end, counterClockwise is zero or a full turn depending on what positiveAngle returns, and the middle-point test would choose a sweep of about zero. I force signedSweep to 2π for the full circle. The three points do not carry a direction in this case, so I pick counter-clockwise. The radius, the step count from the per-step angle, and the sampling loop stay as they are. A 360° sweep simply produces more segments, and the last sample lands back on start.

A test should feed an arc whose start and end are both (0,0) and whose middle is (2,0). It should check that the output contains points near (1,1) and (1,−1), that every sample lies at radius 1 from (1,0), and that the ring closes on start. A second case should confirm that truly collinear distinct points still produce two straight segments.